RequestTransformer and the service classes that call it refer to the IO scheduler, the lifecycle provider and the Observable type through short, unclear names like d.a.e0.a_2, b.o.a.b_2 and d.a.k_2. The network layer is hard to read and maintain this way. These references should use their real, descriptive types, with behaviour unchanged.

Right now applySchedulers and applySchedulersWithLifecycle map upstream through ResponseChecker and resume errors through HttpErrorMapper. They subscribe on d.a.e0.a_2.b() and observe on AndroidSchedulers.mainThread(). The lifecycle variant takes a b.o.a.b_2 provider, falls back to applySchedulers when it is null, and otherwise composes bindToLifecycle(). What d.a.e0.a_2.b() does is unclear from its name. It is used as the subscribe scheduler for network calls, so it is probably the IO scheduler. I will write Schedulers.io() in its place and use app.lifecycle.LifecycleProvider for the parameter type. The operator chain, the null fallback and the main-thread observation all stay as they are.

The parameter type changes, so every caller that passes a provider must switch with it. That covers the service implementations' fields and constructors, the BannerApi imports, and local variables typed d.a.k_2, which become io.reactivex.Observable. I still need to check the callers that are not listed. To test this, I need to confirm that subscription runs on an IO thread and delivery happens on the main thread. I also need to check that a null provider still behaves like applySchedulers, and that a bound request is disposed when the lifecycle ends.